The base class for the social list screens does not fit the current social view model or the task-float layout. It calls view model getters and a timer call that take arguments, and it uses a progress view id that the layout does not have. List screens should build again, and their floating task widget should show the online timer's progress and the seconds left, just as the other social screens do.

Right now `SocialBaseListActivity.initData` observes three things through `getViewModel()`: `getChatOnlineFlag()`, `getOnlineMinutes()` and `getLoadingFlag()`. Each one goes to a `SocialListActivityObserver` with type 0, 1 or 2. `updateProgress` writes to `progressBar` on the float binding, `onResume` calls `startOnlineTimer(true)`, and `onPause` calls `stopOnlineTimer()`.

The sibling `SocialBaseActivity` gets the same treatment. So the view model probably exposes `viewModel` with the properties `chatOnlineFlag`, `onlineMinutes` and `flagState`, and a `startOnlineTimer()` that takes no argument. The float layout's progress view is probably `socialTaskPb`, with Kotlin `progress` and `text` properties. I mirror that version exactly rather than adding adapters here, so the two base classes stay in step. The list observer class also needs to exist. It sets `taskRewardLayout` visible when type 0 is true, calls `updateProgress` for type 1 (null becomes 0), and shows or hides the dialog for type 2.

After setting progress and text I call `invalidate()`. My guess is that the custom progress view draws its label itself and would not repaint on a text change alone. The countdown text stays `60 - curValue`, and I keep the comment about what it shows.

A test should open a list screen and check three things. The float text should equal 60 minus `SocialViewModel.onlineSecondCounter`. The reward layout should follow the online flag. The loading dialog should follow `flagState`. The timer should also stop again in `onPause`.